The accessors for the currently selected institute carry misleading names. The selected institute id is stored through setSessionId and read back through getRefreshToken. Meanwhile, getSessionId returns the in-meeting lens icon from the app config. Every screen that needs the current institute (classrooms, fees, transactions, institute settings, deep links, the public course page) reads or writes it through these wrong names. That is easy to misuse and confusing to review. I want the selected-institute accessors, and the lens-icon getter, named for what they actually hold. Behaviour must not change.

Right now SessionPrefs keeps the default institute id in defaultInstituteIdPref. It writes that field in setSessionId and returns it from getRefreshToken, which yields "" until the id is set. Separately, getSessionId parses the app config and returns displayConfig.lensInMeetingIcon, or "". In ClassRoomsFragment, getRefreshToken is used in several places. It supplies the "institute_id" or "id" extra when opening ClassroomDetailsActivity, SearchClassroomsActivity and CoursePublicPageActivity. It is the emptiness check that decides whether to call onCreateInstituteClicked. It is the argument to getInstituteProfileFlow and buildStorefrontItems. Finally, when no institute is left, the fragment clears the selection with setSessionId(""). None of those calls have anything to do with tokens or sessions. The names are simply wrong, and comments such as the one in AppStartTest ("kept under the name getRefreshToken reads") exist only to explain that.

The cleanest fix is to rename in the SessionPreferences interface itself. getRefreshToken becomes getSelectedInstituteId, setSessionId becomes setSelectedInstituteId, and getSessionId becomes getLensInMeetingIcon. Then I update every caller. I considered adding new well-named methods that delegate to the old ones. That would leave the misleading names available and keep the confusion alive, so a straight rename is better. The compiler will flag every stale call site, which makes the rename low-risk. setRefreshToken keeps its name here. I still need to look at what it writes before touching it.

This is a pure rename, so the stored field and its default stay as they are. getSelectedInstituteId still returns defaultInstituteIdPref, and getLensInMeetingIcon still parses the config on each call. The isNullOrEmpty check in classroomsCount's collector behaves identically. Clearing with an empty string when no institute remains also behaves the same. One hazard is mixing up the old getSessionId, which returned the lens icon, with the new getSelectedInstituteId. Any caller that really wanted the lens icon must move to getLensInMeetingIcon, not to the institute getter. I need to check each former getSessionId caller carefully.

Beyond this fragment, the renames have to reach every other user. That includes CoursePublicPageFragment, InstituteSettingsFragment, DeeplinkActivity, InstituteTransactionsFragment and TeacherFeeManagementFragment. It also includes the default getStudentProfileCode in the interface, along with its doc comment, plus any remaining files the compiler points to. Code comments that cite the old names, in SessionPrefs and the tests, should be updated so they describe the new pairing.

For tests, AppStartTest should keep asserting that choosing "Bright Tutors" in the drawer makes its id the value returned by getSelectedInstituteId. The splash test should seed the current institute through setSelectedInstituteId. A small unit check is also worth adding: a value written with setSelectedInstituteId reads back unchanged, and getLensInMeetingIcon still returns "" when there is no config. Together these pin down that only the names moved.